During preview playback in the video editor, the timeline does not keep pace with the music. It should advance each tick by the distance that 100 ms covers on the timeline, so the playhead tracks what is playing.

Right now the playback ticker adds the activity's scrollOffset to scrollPosition on each tick. That offset isn't a per-tick step. VideoPreparedListener resets it to 0 just before startPlayback, so scrollPosition probably never moves during playback, or moves by whatever offset is left over. The step should be how far one tick of time spans on the timeline. The timeline view already exposes pixelsPer100Ms, and each tick probably stands for 100 ms, so I'll add that instead. Keeping scrollOffset and adjusting it elsewhere would just tie two unrelated meanings together.

The clamp stays as it is. If scrollPosition goes below zero, the handler's callbacks are cleared, and it is set to zero and the player rewinds to startTime. With a positive step that branch probably fires less often, but it's still a valid guard. The comment needs rewording.

A test should check that after a few ticks scrollPosition has grown by exactly that many multiples of pixelsPer100Ms.